The transaction module formats prices through a helper class named `PriceUtil2`, used in the SKU dialog, the shop cart, the gift and full-sending holders, the installment view and the recommendation adapters. The "2" suffix says nothing about what the class does and suggests a second, competing utility. We want one clearly named price-formatting helper, `PriceUtil`, used everywhere, with the on-screen prices unchanged: the same post-coupon, discount, original and installment amounts, with the same currency signs. That makes the code easier to find and stops new code from picking the wrong helper.

In the SKU dialog activity, every price string goes through `PriceUtil2.formatPrice`. This covers the post-coupon price, the point post-coupon price, and the discount price from the price response. Each value is an integer in cents, converted with `intValue() / 100.0` before formatting, and the result is passed to `postCouponPrice.setPriceWithSuffix` with an empty prefix. Other classes follow the same pattern. `ShopCartAdapter`, `FullGivingHolder`, `FullSendingHolder`, `InstallmentView` and `OthersBuyAdapter` use the short import. `PresentSelectAdapter` and `ChangePurchaseViewHolder` use the fully qualified `com.jalnelix.transaction.util.PriceUtil2`. They all prepend "¥" or "￥" themselves.

What's needed is a plain rename of the helper, with no change in behaviour. I'll make the utility class `PriceUtil` and point every caller at it. I won't add a wrapper or keep `PriceUtil2` as a deprecated alias. An alias would keep two names alive, which is exactly the confusion this work is meant to remove. I also don't want to fold formatting into `TransactionUtil` here: `PresentSelectAdapter` already calls `TransactionUtil.doublePrecision`, and merging the two would change output.

Two edge cases matter. The first is overloads. Callers pass doubles (cent values divided by 100 or 100.0), and some pass other types such as `item.oriPrice`, `orderModel.oriPrice` and `stage.monPay`, whose types still need checking. The renamed class has to keep every `formatPrice` overload with the same signature and rounding so overload resolution doesn't shift. The second is name collisions. A `PriceUtil` may already exist elsewhere in the project, or under another package that some of these files import. That needs a look so the short import in the SKU dialog, and in the others, resolves to `com.jalnelix.transaction.util.PriceUtil`. Callers that use the fully qualified name have to change too, or they'll stop compiling.

Beyond the files I'm touching, I have to search the whole module for any remaining `PriceUtil2` references: imports, qualified calls, and possibly ProGuard rules or reflection. Then I rename the class file itself. The existing unit tests for the helper, if there are any, should move to the new name. A test should fix the output for typical cent values divided by 100.0, such as whole amounts, one-decimal amounts like 19.9 and two-decimal amounts, so the displayed strings stay identical after the rename.